Leaving the query screen while its loading dialog is still up can leak the window or crash the app. Tapping the query list can also pass a position that doesn't point at any item. The screen should close its dialog cleanly and ignore taps that don't map to an item.

The fragment shows a progressDialog while it loads queries from the server. When the user navigates away, the fragment's view goes away, but the dialog stays attached to the activity window. That typically gives a leaked-window error, or a crash when a late callback tries to dismiss it. I want to close it in onDestroyView, checking both that it is non-null and that it is showing, and call super afterwards. I'm choosing this over guarding every network callback because it covers all exit paths in one place. The same guard goes into the other fragments that hold a progressDialog, and into both dialogs where a fragment keeps two.

The RecyclerItemClickListener reports an adapter position. That position can be negative, or past the end of queries if the list has changed since layout. In either case queries.get throws. The click handler should return early when the position is outside the range from 0 to one less than queries.size().

A test should rotate the screen or press back mid-load and see no leak. It should also confirm that a stale position does not open MyQueryDetailFragment.